Quote and date helpers are scattered and called inconsistently. Quote parsing sits behind the QuoteUtils object. Date formatting lives in several different util packages, and placeholder conversion is a plain function call. UserQuote should follow the consolidated helper layout the rest of the app is moving to, so callers share one path for parsing, date formatting and placeholders. Its behaviour must not change.

UserQuote reaches into three helper areas. author() and toShareFormat() call QuoteUtils.parseQuote with index 1, the rendered quote and includeEndQuoteMark = true. date() turns the stored millis into text with fromMillis(...).toDateString(). The placeholder copy wraps toPlaceholder(func.invoke()) in listOfNotNull. Parsing is moving to a top-level parseQuote in com.velmerel.managers, and callers like AlarmReceiver, renderQuote and QuoteSourceUrlFetcher are switching to it. Date helpers are being gathered under app.common.util, where formatDate is the shared entry point, and toPlaceholder now lives in app.content as an extension. So this file has to follow, or it won't compile once the old locations go.

I keep every argument to parseQuote exactly as it is: index 1, the render-format input and the end-quote-mark flag. Author extraction and share text should then be unchanged. The date swap is the riskier part. toDateString and formatDate need to produce the same string, which I'll confirm before relying on it. The null case for toPlaceholder must still give an empty list through listOfNotNull. QuoteUtils itself stays in use elsewhere for filtered and toPickerItems, so I only retarget the parsing call here. Tests should pin down author(), toShareFormat() and date() output for a known quote and timestamp, plus the empty placeholder copy.